The application starts the log uploader every time it launches, even though uploading archived logs is not something startup should kick off. Launch should stop initializing the uploader while still opening local logging with the same log and cache directories, keeping startup leaner.

In HearApplication's startup, the code builds a log config with logDir under the files directory and cacheDir taken from LogUploader.getInstance().logFolderDir. It then opens Logger, calls LogUploader.getInstance().init(this), and moves on to initNetwork, NetworkMonitor and Fresco. The uploader init is the only part I want gone. Logger.open and the directories stay as they are, so local logging behaves the same. Getting rid of the init call does not leave the app.archive.LogUploader import unused, but I drop that too.

The cacheDir line still reads logFolderDir from LogUploader, so the name still has to resolve without that import. I need to check that it does, probably through a class of the same name reachable another way, and that the build passes. I also need to check whether anything else relies on init having run, such as a later upload trigger. A check should confirm that startup still opens Logger with the same cacheDir and no longer starts the uploader.